The shared click-listener class under androidx.appcompat.widget has the unreadable name i2_2, and many activities and fragments use it to wire their buttons. Give it a descriptive name that says what it does, so the click wiring in these screens can be read and maintained.

In AuthDesTagActivity_ the submit button, when found, gets a listener built as new i2_2(this, 20). The same class is used with other integer codes in sibling screens: AuthBigTagActivity_ passes 19, AuthSetPriceActivity_ 21, AlipayAddActivity_ 23, and more. The integer probably selects which handler the listener dispatches to. The name i2_2 tells a reader nothing about that. Nearby code already uses a readable name for a similar job, DispatchClickListener, so a name like ViewClickListener fits the codebase.

This is a pure rename. The constructor arguments, the null checks and the per-screen codes all stay as they are, and I won't fold this class into DispatchClickListener, since that would change behaviour. The class declaration itself has to be renamed, and every import and instantiation across the project has to be updated, including files I am not editing by hand. Afterwards I need to search for any leftover i2_2 references. There is no new behaviour to test. A full compile, plus tapping a few affected buttons to confirm each one still fires its handler, should be enough.